A product-list test in `ProductListTest` repeats, step for step, the setup that the base test class's `openCatalogueList` already performs. It has to take the server down after the Passenger Car category is on screen but before that row is tapped. The test should share the catalogue navigation with the base class instead of keeping its own copy, so the steps cannot drift apart.

Right now `openCatalogueList` in `AppTest` does everything in one go. It taps `rl_catalogue`, waits for `CatalogueFragment`, waits for the `lvExp` adapter and expands group 0. It then gets the Passenger Car child view, clicks its `ll_row` and waits for `CatalogueListGridFragment`. That test in `ProductListTest` needs to set `server.down = true` between the expand and the click, so it can't call the helper and copies the first half inline. I'll split the method: `openCatalogue` stops once group 0 is expanded and returns the child view (0, 0). `openCatalogueList` calls it, clicks `ll_row`, and keeps its wait and its three-row check unchanged.

I return the row view rather than taking a callback to run before the click. That keeps the helper plain and lets the caller decide what to do with the row. The product-list test then becomes `openCatalogue()`, take the server down, click the row. The child view is fetched before the outage, not after it as it is now. The other existing callers of `openCatalogueList` should behave as before.